The expanded image screen in the check-in flow has two lifecycle problems. First, its back-press handling is set up every time the fragment resumes, so backgrounding and returning to the screen can stack duplicate handlers. Second, when a PDF's first page is rendered for preview, the file descriptor, the renderer and the opened page are only closed if every step succeeds. A failure partway through leaves them open. Back handling should be set up once per view, and the PDF resources should always be released, whether or not rendering succeeds.

Right now `onResume` calls `registerOnBackPressedCallback()`. I still need to check the exact body, but it probably adds a callback to the activity's back dispatcher. Each resume (after a dialog, after returning from background, after a configuration path that resumes again) would then add another one. If the callback is tied to the view lifecycle owner, earlier ones might be cleaned up when the view goes away, but repeated resumes within one view lifetime would still pile up. Doing the registration once in `onViewCreated`, right after `initViewModel()`, matches the view's lifetime and removes the duplication. That leaves `onResume` with only the `super` call, which is harmless. I'll keep it rather than change more than needed.

The PDF path opens a `ParcelFileDescriptor` read-only, builds a `PdfRenderer`, opens page 0, creates an ARGB_8888 bitmap, renders into it, sets it on `binding.ivFile`, and then closes the page, the renderer and the descriptor in sequence. Several steps can throw before those closes run. A corrupt or password-protected file makes the `PdfRenderer` constructor throw. A file with no pages makes `openPage(0)` fail. A large page can run `createBitmap` out of memory. In each case the descriptor stays open and the renderer may still hold its page open. PdfRenderer only allows one open page at a time, so a leaked page also breaks later rendering on that renderer.

I'll nest try/finally blocks: descriptor outermost, then renderer, then page, so each resource is closed only if it was actually acquired, in reverse order. Kotlin's `use` is the obvious alternative. But `PdfRenderer` and `PdfRenderer.Page` implement `AutoCloseable` rather than `Closeable`, and whether `use` works for them depends on the Kotlin stdlib and API level, so I'll check that. Explicit finally blocks avoid the question and keep the existing comments in place. Exceptions still propagate to the caller as before. This change only guarantees cleanup and does not add error display. `fileUri.path!!` is also unchanged.

For tests: an instrumentation test that opens the screen, backgrounds it and resumes it several times, then presses back once, should see a single back action. For the PDF, rendering an invalid or zero-page file should leave no open descriptor; StrictMode's leaked-closable detection can catch that. A valid PDF should still show its first page in `ivFile`.